The FDM operation step crashes or misbehaves on some ordinary inputs. When input data is taken from workflow metadata and the configured key is absent, the step fails with a NullPointerException instead of treating the value as missing. Resolving a dotted output path through an array whose elements are not JSON objects throws an unchecked exception instead of yielding an empty value. Input JSON read as bytes is decoded with the JVM's default charset, so non-ASCII data can be garbled. The step should treat a missing key as absent, give "" for such paths, and always read input JSON as UTF-8.

In the input-value helper, the metadata branch looks up `inputValue` in `metaDataMap` and sets `valArray` to null when the key is absent. The very next check reads `valArray.length == 1`, so an absent key ends in a NullPointerException rather than a missing input. The code already expects null as a possible result, so the fix is to check for it first and return null, before the single-entry JSON parsing. What the caller does with a null input probably fits the "nothing supplied" case. The test I plan, a `listCustomers` run with `inputvalue=absent` from wfmetadata with isarray set, should end with `fdmOperationStatus = SUCCESS`, which settles that question.

`getValue` walks a dotted key. When it meets an array, it maps the rest of the path over the elements by casting each to `JSONObject` and casting the recursive result to `String`. An array of numbers or strings breaks the first cast. A nested array breaks the second, because the inner call then returns a `String[]`. Only `JSONException` is caught, so a ClassCastException escapes out of the step. I could check `instanceof` on every element and skip the ones that do not match. That would silently change the shape of the result, and the method's existing contract already says that a JSON error gives "". So I widen the catch to `JSONException | ClassCastException`. The whole path then falls back to "" and is logged the same way. I also update the method comment and the comment inside the loop so they state this rule instead of assuming every element is an object.

The input JSON decoding uses `new String(inputBytes)`, which depends on the platform charset. JSON payloads in the repository are UTF-8, so I pass `StandardCharsets.UTF_8` explicitly. The same default-charset decoding appears in other steps and is worth fixing alongside.

Tests should pin down three things. The absent-metadata run must succeed. An array input reaching the FDM submit path must fail with a clear "Data to submit is expected of type Object" message rather than a raw cast error. That message comes from the FDM step utility, which needs its own guard. Ideally a test also covers a path through an array of scalars and checks that it resolves to "".